The app crashes with a NullPointerException when a Q&A data request finishes after its screen has gone and the presenter's view reference is null. Late results (success, failure, error or cached data) should be dropped quietly, not crash the app.

In QADataPresenter, the anonymous callback passed to the model forwards each outcome straight to iqaDataView: onSuccess with the QABean, onFailure, onError and onCache with their message. The callback fires asynchronously. If the view has been cleared in the meantime (probably by a detach method that nulls the field), the forwarding call dereferences null and crashes. The fix is to check iqaDataView for null inside each callback before delegating, and otherwise do nothing.

I am guarding at the call site rather than cancelling the request. That is the smallest change and needs no cancellation support from the model layer, which I would still need to check. onCache needs the same guard as the other three. QADetailsPresenter and ModelTestPresenter forward callbacks the same way, so they get identical guards. A test should clear the view, then trigger each of the four callbacks, and assert that none of them throws.